The third-party motor test drives its form in ways a partner never could. It picks spinner entries and then forces a measure and layout by hand instead of letting a frame deliver the pick. It puts bank and vehicle details straight into fields instead of typing them as a partner does. It also never checks that the vehicle step refuses to go on when only the RTO code is present and no registration number. The test should act like a real partner, and it should pin down that refusal, so that a regression in that validation gets caught.

Today `choose` finds the spinner entry's position and calls `pick`. It then calls `measure(0, 0)` and `layout(left, top, right, bottom)` on the spinner and awaits nothing in particular (`await { true }`). That forced layout is what makes the spinner hand the selection on to its listener, in place of the frame that would do it. I want the pick to land the way the app would see it. So I keep the position, await until `selectedItemPosition` equals it, and then idle the main looper forward by a short interval (`idleFor(Duration.ofMillis(100))`) so the frame that lays the spinner out delivers the pick. Advancing the looper clock is better than idling it, because the layout pass is probably scheduled for the next frame, not posted as immediate work.

The bank form and the vehicle step set text with `assertOnScreen(); setText(...)`. That skips whatever `fill` does to enter text as a partner would, probably including any focus or key handling the screens react to. I switch those calls to `fill`, for the five bank fields and for `reg_number_input` and `etPrevPolicyNumber`, so they go through the same path as `etPanNumber` and the nominee fields.

The uncovered case is the registration number. The step shows "MH12" as the RTO code, and the input is empty before I type. I tap `btnSubmit` at that point and await the message "Please enter the registration number" on `additional`. I also assert that `nextStarted()` is null, so the step did not go on. Before the tap I call `clearNextStartedActivities` on the shadow application, so that no activity started earlier can make the null check fail. After that check the test fills the number and the previous policy and carries on as before. The test then pins down both halves of the behaviour: the refusal with its message, and the normal flow after a correct entry.